The bottom ads item view crashes when a conversation carries no recommendation data. Also, when a struck-through original price is shown, the price text loses its other paint settings, such as antialiasing. The row should hide cleanly when data is absent, and prices should render correctly.

In the bind code I cast imgufConversation.getData() to ADSRecommendBean and immediately read itemResBean.itemId. If getData() returns null, that read throws a NullPointerException. The existing comment already says an empty itemId means the item is absent and the view should be hidden. So the simplest consistent fix is to treat a null bean the same way: check it before itemId, set firstAdsItem to GONE, and return. Any upstream cause of null data probably deserves a separate look, but the view should not crash on it.

For the original price, when itemOriginalPrice is greater than itemPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so antialiasing and any other flags already set on the TextView are dropped, and the text can render jagged. OR-ing the strike-through flag into getFlags() keeps them. One open edge case: because views are recycled, a row that later hides originalPrice still keeps the strike flag. That only matters if the view is made visible again some other way, which still needs a check. A test should bind a conversation with null data and expect no crash and a hidden item. It should also confirm that the original price paint keeps its antialias flag and gains strike-through.